The local user cache collects a new USER_BEAN row every time a user's profile is saved again. Lookups and the profile screen can then show a stale or duplicate entry. The table should hold one row per user, carrying that user's latest profile.

Today the USER_BEAN table is created with an autoincrement "_id" primary key and plain TEXT columns, userPhone among them. Every insert of a UserBean therefore adds a row, even when that user is already stored. Over time the cache fills with repeated copies of the same person, and whatever reads it may pick up an old nickname. The phone number is the natural per-user key here. Declaring "userPhone" as UNIQUE ON CONFLICT REPLACE makes the database replace the old row whenever the same user is inserted again. I prefer this over teaching every save site to look the user up and then update or insert: it fixes the rule in one place. I also update the class comment to state the one-row-per-user rule.

There are two catches. First, the constraint only applies when the table is created, so existing installs probably need their table rebuilt or migrated, and that still needs a look. Second, rows with a NULL userPhone do not count as duplicates under UNIQUE, so those can still pile up. A test should load the profile screen and assert that exactly one cached UserBean exists and that it has the latest nickname.